The composable content lambdas in the prompt UI cast their composer argument to an unclear type, `L.o_2`, instead of the Compose runtime's Composer. That makes the code hard to read and keeps it from lining up with the real API. Each content class should use `androidx.compose.runtime.Composer` directly.

In TextAndImageSearchContent, `j` casts `composerArg` to `L.o_2`. It then hands that composer on with a changed mask from `RecomposeScopeImplKt.updateChangedFlags(1)`, whatever `changedArg` holds. `L.o_2` is an unclear name for what is really the Compose runtime composer. Sibling classes such as IconContent call `getSkipping`, `skipToGroupEnd` and `getInserting` on the same variable, which points to `L.o_2` being Composer. I want the declared type to say so: I import `androidx.compose.runtime.Composer` and cast to it.

This class only changes its type and import. The call it makes and the flag handling stay the same. The sibling content classes get the same change. In IconContent and LabelContent, the unclear `composer.L()` call becomes `rememberedValue()`. The callees that receive the composer probably still declare `L.o_2` parameters, so they need a look to make sure the types still match. A test should check that `j` still accepts a real Composer and still passes `updateChangedFlags(1)`.